Saving the logcat writes every line jammed together with no line breaks, so the saved file is one unreadable run of text. Saving with no device listed crashes. A failed write is still reported as "Log saved". Saved logs should keep one entry per line, and a save should only be reported when it actually worked.

Today saveLog runs only when the logcat task is not running. It takes the spinner's selected AdbDevice and calls getName on it to pick the first unused file name. With an empty spinner the selected item is null, so that dereference throws. The writer loop writes each entry as is. The entries carry no "\n" after LogcatTask splits them, so the file comes out as a single line. The IOException catch only prints the stack trace and then falls through to return true, so a missing storage directory still gets the success toast.

The fix is to return false early when no device is selected, and to write each entry followed by "\n". Fixing the split in LogcatTask instead would probably affect how entries are displayed. The writer goes in a try/finally so it is closed even if a write fails, and the catch returns false. The comment above the method should state the new conditions. LogcatTest's expected file content becomes the lines joined with "\n" plus a trailing "\n". A new test should check that saveLog returns false both with an empty spinner and with the storage directory deleted. The install and push click listeners have the same null-device problem and should get the same guard.